Several diagnostic messages in the app, such as the "marketingTags is null" warning in the efficiency week adapter, are logged through an unclear helper class from the ML Kit code-scanner internal package. They should go through the project's own common logging utility instead. That keeps logging consistent and avoids depending on another library's internal classes.

In the adapter, when marketingTags is null or empty, the else branch calls p9_2.a with a fixed message. That class is imported from com.google.android.gms.internal.mlkit_code_scanner. It is an internal class of a third-party library, and it is not a logging API this project owns. Its name says nothing, and it could change or vanish whenever that dependency is updated. The same pattern appears at several other call sites, which use the a, c or d variants. I want to replace all of them with LogUtil.e from the commonbiz utils package.

In this file, I swap the import for LogUtil and change the call, so the message text stays the same. The other mlkit imports, jb_2, m9_2 and sa_2, stay, because other code in the file probably still uses them. At the other sites I keep the existing tag and message arguments, and I still need to confirm that LogUtil.e accepts both a one-argument and a tag-plus-message form. Behaviour must stay the same: the null/empty branch still only logs and does nothing else. A test should check that binding an item without tags does not throw.